Saving a favorite menu whose row already exists in `favorite_menu2` fails today with a constraint exception, and nothing is saved. Instead, saving an existing favorite should overwrite the stored row, so that re-saving an entry succeeds rather than crashing the caller.

The insertion adapter in FavoriteMenuDao_Impl builds "INSERT OR ABORT INTO `favorite_menu2` (`id`,`menu_id`) VALUES (nullif(?, 0),?)". With an id of 0, nullif sends NULL and SQLite assigns a new rowid. With a nonzero id, the id is stored as given. So inserting an entity that carries an existing id, or that probably collides on a unique column, aborts. That exception propagates out of insertAndReturnId inside the transaction in call(), setTransactionSuccessful is skipped, and the transaction rolls back. The caller gets an error where it wants an upsert.

I'll switch the conflict strategy to OR REPLACE so a conflicting row is deleted and the new one written, returning the new rowid. I'm choosing this over catching the exception and issuing a separate update, because that would add a second statement and more branching. I'll update both comments: the query comment now describes replacement, and the transaction comment should no longer claim conflicts throw. It still holds that any other failure rolls back. A test should insert a row, insert again with the same id but a different menu_id, and check that there is a single row carrying the new menu_id and that no exception is raised. Replacement deletes the old row, so any dependent rows or triggers need a look.